The Koin factory callbacks in the repositoryimpl package cast their second argument to an opaque type named Bf.a_2 before delegating to the resolve functions. These casts should use Koin's real parameters type. Then the callbacks compile against the resolvers' real signatures and read clearly.

Right now BrandDetailRepositoryFactory.invoke receives two Objects from Koin. It casts the first to Scope and the second to Bf.a_2, then passes both to DataMapperModuleKt.resolveBrandDetailRepository. What Bf.a_2 stands for is unclear. Koin hands a definition callback its Scope and a ParametersHolder, so I take Bf.a_2 to be meant as that holder. I'll cast to org.koin.core.parameter.ParametersHolder and add the import. The Scope cast, the no-op int constructor and the delegation itself stay as they are.

I could have loosened the resolver to accept Object. Casting to the concrete Koin type keeps each factory a thin, typed bridge instead. The same edit is needed in every sibling factory: LikeStore, Cart, Brand, Event, Order, Product, Banner, Coupon, Member, Review and Category. The resolve functions in DataMapperModuleKt probably need their parameter types to say ParametersHolder too, and that still needs a look. A test should build a Koin module and resolve each repository. That pins down that invoke accepts Koin's real parameters object without a ClassCastException.